The first-run guide never appears on the home screen. A new user consents and lands on the home tab with no walkthrough. The step that should close the guide, an update check with the same prompt the home screen uses, never happens either.

On first run, after consent and once the home sections have loaded, the guide should show its tips one tap at a time. It covers course content, tips and materials, weak-spot analysis, and the wrong-question book, in that order. When it ends, first run should be marked done and any available update offered. The speak help should wait for a later start.

Today `MainFragment.initNav` builds a `HomeNavIconAdapter` as a local variable, fills it with the nav icons and hands it to the recycler. The adapter already has the guide machinery. Its `views` queue holds targets and `showGuideView` highlights one. On dismiss it moves to the next queued target or finishes the guide. But nothing in the fragment ever queues targets or starts the first step. Because the adapter lives only inside `initNav`, nothing else could reach it anyway. That is why a fresh install gets no walkthrough. The existing home test also sets `FIRST_APP` to false before opening home, so it never exercised the first-run path.

I'll keep the adapter in a field and make its `views` list public, so the fragment can feed it. The natural trigger is the branch where the home sections finish loading and the loading dialog is dismissed, because the targets only make sense once they have content. I'll add a `showGuide` method there. It returns early unless `MingXiSingle.getInstance().isFirsy()` is true; the name reads oddly, but it is the existing first-run flag. That branch can run more than once, for example after a refresh or a login-state change, so a started flag keeps the guide from being queued twice. The queue is `rvDebri`, `rvTszs`, `layoutAnalysis1` and the first child of `homeNavRv`, which is the wrong-book icon. I'll post the work to the root view. Without that, `getChildAt(0)` could still be null before the horizontal list has laid out, and the highlight would measure nothing.

The guide's end needs an update check whose prompt matches the home screen's. Rather than write a second dialog, I'll observe the view model's `appBeanData` and pass the bean to `HomeActivity.updateApp`, so the two paths share one prompt. The update request itself is probably issued when the adapter finishes the guide; that still needs a look.

The speak help on the speak tab must not stack on top of the guide. The guide now owns the first start, and the speak help belongs to a later start. I'll fold that into the first-run test rather than keep a separate one. The help-video overlay also needs its own coverage. After consent it shows the latest help that has a video. Closing it records the id for the day, and the server's wrong-question reminder then follows.

The first test should start from a real consent click, with the server's `versionCode` raised so an update exists. It taps the guide overlay (the tip's grandparent) until no tip remains and collects the tips in order. It then asserts the four expected texts, checks that the first-run flag is cleared, and waits for a dialog containing the `update` view. A second `openHome` then checks that the speak help shows, and that closing it stores an `IS_SHOW_SPEAK_ID` ending in ":1". The second test signs in as 1001 with first run already done. It asserts the video URL is `help_9.mp4`, that closing stores ":9", and that the "天没有添加错题了" reminder appears. On the next start it asserts the reminder comes with the video overlay gone.